The drag-to-reorder grid's public callback is misspelled: the interface is named OnChanageListener and its first parameter is `form` instead of `from`. The above-column adapter's setter is likewise spelled setAdboveAdapterData. These typos leak into every caller and make the API confusing to read and search. The names should be spelled correctly, with unchanged behaviour.

Right now DragGridView declares a nested interface OnChanageListener with onChange(int form, int to). It keeps the listener in a field called onChanageListener. While dragging, when the pointer reaches a valid position other than dragPosition, it calls onChange(dragPosition, position). The logic is fine, and the problem is only naming. I am renaming the interface to OnChangeListener, the parameter to `from` and the field to onChangeListener. The setter setOnChangeListener is already spelled correctly and keeps its name. I am not adding a deprecated alias for the old interface, because its callers are inside this project and can be updated together.

Renaming the interface breaks every implementor, so CustomColumn's anonymous listener has to follow. That means the type name, the parameter, its uses in the swap loops and the comments that mention `form`. I am also fixing setAdboveAdapterData in CustomAboveColumnAdapter to setAboveAdapterData at the same time, and updating its caller. A compile check covers most of this. A test would still be worth having: it should confirm that dragging from 1 to 3 still turns [A,B,C,D] into [A,C,D,B].